The bottom sheet layout code and the scaffold classes around it refer to the composable-lambda wrapper by an unclear name, v2.l_2. It appears in field types, constructor parameters and the places where slot contents are wrapped. Readers cannot tell what these slots hold, and every new slot repeats the opaque name. The wrapper should be referred to everywhere by one clear, descriptive type that lives with the other composer helpers, so the layout and scaffold code reads plainly. Layout, measuring and recomposition must behave exactly as they do today.

BottomSheetLayoutLambda plays two roles, picked by kind. Kind 0 is the measure policy. The other role re-invokes BottomSheetLayout with the arguments it stored. In both roles the button, snackbar, sheet and body slots are typed as v2.l_2. During measuring it also builds two new v2.l_2 instances. One wraps SheetSlotContent with key -1083235116. The other wraps a ComposableContentLambda of kind 4 around the body content with key 311354911. Both are built with the flag set to true and handed to scope.G0. The neighbouring classes use the same name: ScaffoldRecomposer, ScaffoldSlotsContent, SwipeableSheet, and the two static defaultState holders. Nothing in the behaviour is wrong. The problem is that the name says nothing about what these slots are.

I am switching every use to ComposableLambda from app.cache.state, next to ComposerUtils, which ScaffoldSlotsContent already calls for rememberUpdatedFunction. The call that builds the wrapper keeps the same three arguments in the same order: content, the boolean, then the integer key. So each construction site only changes its type name. I could instead add a local alias in this one file. That would leave the other classes still using the opaque name, and they pass these objects to each other through constructors. I want one name on both sides of every handoff, so the rename has to cover all of them together.

The SwipeableSheet call through v2.q_2.d moves to ComposerUtils.rememberComposableLambda with the same key, 677900025, and the same content. The keys matter most here. The composer probably uses them to match remembered groups across recompositions. Every key must stay exactly as it is: -1083235116, 311354911, 677900025, -1366492227, 733424671, and the defaultState keys -1544395017 and 2101208153. The boolean flags must also stay as they are, true in the layout and false in the defaultState holders. I am not touching the measure logic either: the rounding of the offset, the body constraints, and fab placement.

Other code has to move with this. Any caller that builds BottomSheetLayoutLambda through either constructor, or that reads its fields, sees the new parameter types. The same goes for ScaffoldRecomposer and ScaffoldSlotsContent. Java and Kotlin callers both need updating. The fabContent parameter stays a plain Function2<Composer, Int, Unit>? and is unaffected. I still need to search the project for any remaining references to v2.l_2 and v2.q_2.d, including files beyond the ones I am editing, so nothing is left on the old type.

The main check is that the project compiles with no stray references left. A test should also confirm that the layout behaves the same as before. The sheet is measured against the loose constraints and the body against the body constraints derived from them, the sheet and fab share one integer y position, and remembered state survives recomposition. That last point shows the keys came through the rename unchanged.